Deleting a recording from the home list only erases the local row, so its cloud copy stays on the server and nothing tells the sync to remove it. Deleting through the sync manager does not start a sync either, so the cloud deletion waits for some later sync. Before login the user id is null, so the home list's count and page queries do not find recordings made while logged out. The home screen also never hears about upload progress, finished transfers or transfer errors. Deleting should remove the recording everywhere, logged-out recordings should list, and transfer state should reach the home screen.

Right now `removeSession(session, notify)` calls `sessionDao.remove(session)`, which drops the row outright. Once the row is gone, the sync has nothing left to act on, so the matching cloud record is never deleted. The callback variant hands off to `RecordSyncManager.removeSession` and returns without syncing. `startObserve` and `loadSessionList` pass `AppProvider.instance.sgId` straight through, and that is null before login. Session creation in the storage helper is moving to a "default" user id for that case, so the home queries should use the same fallback. Otherwise the list and the rows it should show disagree.

I'll flag the session instead of deleting it: `updateSyncState(userId, remoteId, SyncStatus.Delete)`. `uploadSessions` already treats Delete and Remove sessions as cloud deletions, and `deleteCloud` now takes the session, so the local cleanup can follow the server reply. The list is meant to hide Delete rows. I still need to check that the DAO queries behind `getSessionsUseLimitOrderByUpdateTime` and `getSessionCount` actually filter them. `syncLogin` no longer calls `syncRecords`, so nothing else may start a sync soon. That is why the callback path calls `syncRecords()` right after removing. The catch is that `trySync` now answers false while a sync is running. A deletion made mid-sync is then probably picked up only by the next sync, which I accept. A flagged session with no cloud record is skipped by `uploadSessions` without a delete call. Whether its local row ever goes away also needs a look.

For transfer state, the view model gets a `SegmentListener` that it registers in `init` and unregisters in `onCleared`. That keeps the singleton from holding a cleared view model. The callbacks probably arrive off the main thread, so each one uses `postValue`. Loaded segments go to `transferPercent`, deleted segment ids go to `transFinish`, and errors go to `transError`; these fields probably already exist in the view model. `onSegmentTimeUpdated` stays empty because the home screen has no use for it.

A test should seed a synced session and its cloud record in the stub `RecordApi`, delete it from the home list, and then check three things. The item leaves the list. The session is flagged Delete rather than removed at once. After the sync settles, the stub no longer holds the record. Another check should confirm that recordings saved under "default" show up before login.